UI-thread helpers such as the thread check, async and timer execution, and display access sit on a class named for fonts, so callers like the tool launcher read as if they were asking a font registry about threading. The goal is for the threading entry points to live under a name that says what they do, so call sites are clearer and easier to find.

In this file, `run` checks it is on the UI thread through `FontRegistry.checkThread()`. The worker thread that runs the tool posts the output window back with `FontRegistry.asyncExec(..., owner)`. `showOutput` then gets the display from `FontRegistry.getInstance().getDisplay()`. None of these have anything to do with fonts. The same pattern runs through the other dialogs and controllers: `ConfirmDialog`, `PasswordPrompt`, `Dialog`, `MainFrameController` and `NotificationPopup`. The class has become the project's UI-thread gateway, but its name still says fonts.

I'll move all of these call sites to a `UiThread` class and keep the method names and arguments the same. That includes the overload with an owner, the timer and cursor helpers, and the title and detail font getters. The change is then only a rename, and no behaviour should shift. I prefer that to splitting the font getters off into a separate class now, since a split would touch more and could change how things are initialised.

Every remaining `FontRegistry` reference needs a look in the files not yet covered. The build should fail if any is missed. A test worth having checks that `checkThread` still rejects calls made off the UI thread, and that `asyncExec` with an owner still skips the work once the owner is gone.